The unit repository starts out empty, and nothing fills it with the course's units. The dashboard, the section list and the extract step all need the unit list, so the app should have it from the bundled asset as soon as it starts.

Right now UnitRepository's constructor only sets up an empty units list and a fileNames set, so every lookup that reaches getUnit or similar probably has nothing to work with. The unit definitions ship as a "units.json" asset. I'll add a loadUnits(Context) method that opens that asset through the context's AssetManager, reads it as UTF-8 and parses it with Gson into a list via UnitListType. I'll assign the result to units in one step rather than appending, so calling it twice can't duplicate entries. A missing or unreadable asset is a packaging error, not something the user can fix, so I'll wrap the IOException in a RuntimeException instead of failing quietly with an empty list.

The new App.onCreate calls UnitRepository.instance.loadUnits(this) before any screen runs. The manifest probably needs to register App. fileNames isn't rebuilt here, so I still need to check how hasMissingFiles gets its file names. The Robolectric tests should check that after start the repository holds the units from the asset and that the dashboard's UnitViews bind to them.